Shared composables such as NavHeaderBar, SmsVerificationDialog and KeyboardVisibilityObserver accept many alias parameter names for the same input, because callers each used their own name. This bloats the signatures and makes it unclear which name is correct. Each input should have one canonical name, and every caller, including this guest address screen, should use it.

Right now NavHeaderBar takes a long list of nullable aliases (header, titleText, onEndActionClicked, endActionIcon, backButtonIcon and others). It folds them into the real parameters with Elvis chains, and a given alias wins over the canonical value. SmsVerificationDialog does the same with mobileNumber and similar names, and KeyboardVisibilityObserver does it with isVisible. This screen leans on four of those aliases: mobileNumber for the dialog, isVisible for the keyboard observer, and endActionIcon plus onEndActionClicked for the header's close button. I'm dropping the aliases at the source rather than keeping them deprecated. Otherwise the ambiguity stays and new callers keep picking arbitrary names.

Once the aliases are gone, every caller has to move to phoneNumber, onVisibilityChanged, actionIconRes and onActionClick, or it stops compiling. The compiler catches any I miss, which is the main safety net. Behaviour should be identical, because each alias just replaced its canonical value. Still, I should check that the close icon and its click stay on the action slot and don't end up on the back slot. A UI test clicking the close icon should confirm it triggers OnNavigateBack, and that the keyboard-hide path still clears focus.